When many forwards or MPA deliveries run at once, the recorded peak concurrency (intFWD_peak, intMPA_peak) can come out lower than the real maximum, and the count of forwarded mails can miss increments. The running-instance count itself is exact, but the statistics built on it are not. Operators rely on these figures to size the server, so they must stay consistent under concurrent load.

Right now the running count in both FWD_ServerInstance and MPA_ServerInstance is an AtomicInteger. incrementAndGet is atomic, but the peak update after it is not. It reads cnf.statrec.intFWD_peak, takes the max with the local value and writes it back, and all of that happens outside any lock. Two threads can both read the old peak, and the one holding the smaller running value can write last, so the real peak is lost. In servicePostProcess, lngFWD_accesses += 1 is a plain read-modify-write on a shared field, so concurrent finishes can drop counts. The atomic counter only protects itself, not the statistics that depend on it.

I could keep the AtomicInteger and add a compare-and-set loop for the peak. But the peak is an ordinary field on statrec, and other code probably reads or writes it directly, so making it atomic would spread the change further. A small synchronized block on the class is simpler. Inside it I change the count and update the peak (or the accesses total), so each pair changes together. With the lock in place the atomic type adds nothing, so it becomes a plain static int and the import goes away. The sections are short and contention is low. Each class locks on itself, and they update different statrec fields. Whether anything else writes those fields without this lock still needs a look. A test should start N concurrent service calls held at a barrier, then check that the peak equals N and that lngFWD_accesses grows by exactly the number of completed forwards.